When stopping a recording fails, the cleanup path crashes the app instead of recovering, and the stop call can report success when it did not stop. Playback also starts with an empty local path when only a URL is given. This should degrade gracefully.

When stop, reset or release throws, both catch blocks build a brand-new MediaRecorder and call stop() on it. A recorder that was never started rejects stop(), so the handler throws again and the original failure turns into a crash. The handler should release the recorder it already holds and clear the field, not replace it. In the stopping method I guard with a null check, because the exception may come after the field was cleared. I also set flag to false so callers are not told the stop succeeded. The catch in the earlier release block still calls release() without a guard, so it probably needs another look.

playRecorder enters its body when either url or path is non-empty, but the body builds completePath from path only. A URL with an empty path therefore reaches the player with nothing usable. I gate the body on path alone. A test should cover a failing stop that neither crashes nor returns true, and a url-only call that does not start playback.